The certify-fail photo editor still calls the old progress-dialog and bottom-menu helpers while other screens move to one shared set. Bring it in line so the upload dialog and photo options menu behave like elsewhere, keeping upload progress and the delete option's styling unchanged.

In EditPhotoForCertifyFailActivity, a new upload creates an UploadProgressDialog, sets its cancel listener, shows it through showSafely and resets progress to 0. When the dialog is already added, it only resets progress and is not shown again. The photo options menu comes from BottomMenuView.Builder: addPlainItemByResId for the drag option and addLastItemByResId for delete_caption. Other screens, such as VerifyCompanyActivity, now use showOnce where they used showDialog, so the dialog and menu helpers are probably being merged into one set, and this screen has to follow.

I will switch the show call to showOnce and the menu items to addItemByResId and addHighlightedItemByResId. The subtitle, cancel text, item order and the statistics call stay the same. I need to check that showOnce still does nothing for an already-added dialog and that the highlighted style matches the old last-item look for delete. Any remaining callers of the old names probably need the same change. A test should check that a second upload resets progress without showing a second dialog, and that the menu lists the drag option first and a highlighted delete second.